The GraphQL reader adapters in app.video.query (the User, Recent, SubscribedPrograms and Notifications readers, among others) and the default drawable callback in app.extensions extend and implement types under kotlin.d0.d and kotlin.d0.c whose names are unclear. They should be ordinary Kotlin function objects that any code expecting a one-argument Kotlin function accepts, so the query parsing code stays consistent and can be maintained normally. Parsing behaviour and the shared single instances must stay the same.

Today UserReader extends kotlin.d0.d.t with a User type argument and implements kotlin.d0.c.l_2 from f.a.a.i.v.o to the User type. Its nested Recent, SubscribedPrograms and Notifications classes do the same, sometimes through the short imports t, l_2 and o and sometimes by full name. Each keeps a public static INSTANCE, and the comments say it has no state and is handed to the reader, for example reader.d for the user field. The names t and l_2 do not say what the types are. What they do is clear from use: a lambda base class and a one-argument function interface. The standard Kotlin runtime already names these kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The reader API probably expects those types.

I am going to switch the base class to Lambda and the interface to Function1, and keep the type arguments as they are. Wrapping each reader in a new adapter would only add a layer. Renaming the old types in place would not help either, because callers need the standard function type. In this class I replace both unclear imports and point the fully-named UserReader and Notifications declarations at the new names. Some sibling readers use full names and have no imports yet; they need Function1 and Lambda imported. NoOpDrawableCallback uses raw types, so it just swaps the names.

The constructors and method bodies still need a look. Lambda takes the arity in its constructor, so each constructor must call super with arity 1. The single-argument method has to be invoke, matching what Function1 declares, and its argument and return types must fit. Other readers that still use t and l_2 have to move too, or the call sites will mix the two kinds. A test should compile the module and parse a sample UserSettingQuery, RecentQuery and NotificationsQuery response through these readers. It should check that each user field comes out the same as before and that INSTANCE is still one shared object.